The game-object classes are inconsistent in how they name parameters. Constructors take pX and pY. The per-frame update override takes pSecondsElapsedTotal in some classes and pSecondsElapsed in others. Modifier callbacks use pModifier and pItem, and draw hooks use pGLState and pCamera. This Hungarian-style "p" prefix clashes with the plain names used everywhere else in these classes, and it makes the update parameter's meaning harder to read. I want all platform, pickup and enemy classes to use short, plain parameter names consistently. Behaviour must not change at all.

In CircularPlatform the constructor takes pX and pY. It forwards them to super and copies them into originX and originY. The class has two per-frame a(float) overrides, its own and one on the anonymous piece object, and both name their argument pSecondsElapsedTotal and pass it straight to super.a. The same pattern appears in Seesaw, ZigzagPlatform and FallingObject. StarPickup and DiamondPickup use pSecondsElapsed, along with pModifier/pItem in their modifier listeners, and DiamondPickup uses pGLState/pCamera in its draw hook. The names carry no meaning the type doesn't already give. "Total" is probably also misleading, because the value appears to be a per-frame step rather than a running total, though I'd want to check that in the engine's update loop. That is the reason to name it delta.

I'll rename pX/pY to x/y and the update argument to delta in every override, and update each use in the method body. In CircularPlatform that covers the super calls, the originX/originY assignments, and the super.a(delta) call inside the anonymous piece. I'm renaming rather than adding fields or wrappers because this is purely cosmetic. Every use sits inside the method, so nothing outside sees a different signature.

The main hazard is shadowing. DiamondPickup's draw hook will take a parameter named camera. The platform classes already have a camera field, and their constructors take a camera argument. Where a renamed parameter matches a field name, any bare reference inside that method now resolves to the parameter. So I have to check that no method body meant the field where it now gets the parameter, and also that nothing else in scope is already called x, y, or delta. There's no new behaviour to test. The check is that the project compiles and that platforms still spawn at their origin and activate in the same camera range.